When the image list of the horizontal image row is set again while earlier loads are still in flight, stale loads can finish later and resize an ImageView with the wrong bitmap's dimensions. A cancelled stale load can also keep retrying. Only the most recent request for each ImageView should affect it, so that quick rebinds (for example in a recycled list row) show correct sizes.

Right now each visible ImageView gets a fresh MyImageLoaderListener with times starting at 0, passed to ImageLoader.loadImage. In onLoadingComplete the listener reads the bitmap's height and width and rewrites iv's layout params. In onLoadingCancelled it retries with times + 1 while times < COUNT, the comment saying at most COUNT retries. Nothing ties a listener to the request the view currently wants. If the view is rebound to new URLs, the old listener still holds iv and will apply its bitmap's dimensions whenever it completes. It may also keep re-requesting an old URL after cancellation, and each retry spawns yet another listener that acts on iv.

I want a cheap ownership marker on the view itself. Storing the active listener with iv.setTag and having the callbacks check iv.getTag() == this does that without any extra bookkeeping in the class. A retry has to move ownership to the new listener it creates, or the retry would reject its own result. Comparing URLs instead would break when the same URL is bound twice in a row. One thing still needs a look: whether anything else sets or reads tags on these ImageViews. A test should rebind quickly, deliver the old completion after the new one, and check that the layout params follow the latest bitmap and that a stale cancellation starts no retry.